When a parking-lock popup on the main map is closed by tapping beside it, it still reacts to later bookings. Booking from a newer popup then also runs through the closed one, producing extra dialogs. A closed popup should take no part in later bookings.

TakeMainParkingWin registers itself with EventBus in its constructor so that bookDevice receives "book_device" events. The only unregister call sits on the booking-success path. A tap outside or the back key dismisses the window but leaves it subscribed. Each later popup adds another live subscriber, so one booking is handled by every stale instance. Probably that is why more than one dialog appears. I would rather not chase each dismissal path. I'll set an OnDismissListener that unregisters, so every way the window closes is covered. The success path may then unregister a second time, and I still need to confirm EventBus tolerates that.

TakeMainLotWin has the same gap. Its "lot_dismiss" subscriber only unregisters when the window is showing, so it should unregister unconditionally. My test opens a lock popup and closes it with an ACTION_OUTSIDE touch on its root view, through a tapOutside helper in the test base. It asserts the popup is closed, then opens a fresh popup and clicks book. It records the shown-dialog count, books with the first car, and expects exactly one more dialog.